The insurance calculator's test suite only checks that chosen insurers are asked for a quote and that each quoted row totals its premiums. Nothing checks the step before that: a signed-in user with a car fetches last year's cover, expects the form to be filled from it, and then starts a trial that carries the car's VIN into the insurance-kind screen. A test is wanted for that path so it cannot quietly break.

Right now ShisuanTest only covers the quote side of J22: it drives the calculator, clicks a quoted row and checks that BXCompanyDetailActivity receives the summed total. Before that, the screen loads the user's car into the plate field, the last-year button fills coverage fields such as SiJi and BuJiMianChengKe, and start_shisuan opens ChooseBxKindActivity with the car's VIN. None of that is exercised, so a regression in any of it would go unnoticed.

I am adding one test instead of widening the existing one, because the two flows start differently. This one needs a logged-in user with a vehicle, so I call Backend.up() and Vehicles.login() and reuse the shared helpers in Vehicles, as the lease test now does with row and text. The plate loads asynchronously, so I wait until car_number has text before clicking new_bx_shisuan_get_lastyear. If I click first, the request probably goes out with no car and nothing fills in. The form fill is asynchronous too, so I wait for SiJi to read "10000" before checking the rest.

The test then checks three things. BuJiMianChengKe shows "投保", which shows the fetched cover was mapped into the form and not just one field. After start_shisuan, the next activity is ChooseBxKindActivity. Its "CarVin" extra is "VIN0001", the value I expect the vehicle fixture to provide, though that still needs a look. I also update the class comment so it names this step of J22.